The "show attendance" screen is an empty placeholder. Users need to pick a unit, a shift and a date, then tap a button to see who was present, listed below. A Client chooses among its own units; other users choose among the units they work at. Its binding class has no handles to these views, so the fragment cannot reach them.

Right now Showattendbind is an abstract ViewDataBinding with a bare constructor: it passes the binding component, root and local field count to super and exposes no views. Showattendance_frag is about to inflate fragment_showattendance_frag through DataBindingUtil. It has to read and set a date EditText, fill unit and shift spinners, react to a show button and fill a RecyclerView of attendance rows. Without typed fields it would fall back to findViewById, which breaks the pattern the other binding classes follow. So I'm adding public final @NonNull fields attendancelistRv, dateEt, shiftSp, showBt and unitSp. I'm extending the protected constructor to take and assign them, the same way Dailyattendbind and Selfattendbind are being extended.

The field names have to match the view ids in the layout, and the generated Impl subclass has to pass views in this constructor's order. Both probably still need a look, along with the layout itself. A check should inflate the layout and confirm that every field is non-null and of the expected widget type.